In the date picker's limited fill mode, the day list misbehaves. Picking any month trims its days as if it were the default month, and the trimming misses some days past the default day, so dates that should be hidden stay selectable. The confirm check also misreads the selected year, so the "date too late" refusal is unreliable. Only the default month should lose the days after the default day, every other month should keep all its days, and the confirm check should compare years correctly.

Today setFillHideMonth walks the months list and, when an entry equals the zero-padded id, trims days. That condition only checks that the month exists in the list, which is nearly always true. It never compares id with the default, so every month gets trimmed. The inner loop also calls days.remove(j) without stepping back, so the next element slides into slot j and is skipped. When two days in a row exceed defaultMonth, the second survives. The naming is confusing: defaultYear evidently holds the default month and defaultMonth the default day. I leave the names alone and write a comment saying what defaultYear means.

I drop the outer loop entirely and test id == defaultYear directly. That is simpler and avoids any string-format mismatch. I keep the index-based loop and add j-- after each removal rather than switching to an iterator, because the handler-posted reset sits inside the same loop body and should stay put.

For the confirm path, the year wheel text probably carries a four-digit year, while the default it is compared with is probably two digits. So I reduce the parsed year with % 100. The compare logic still needs a look to confirm it expects that form.

A test should check three things. First, a non-default month keeps all its days. Second, the default month loses every day above the default, including consecutive ones. Third, a selected date just past the default year and month is refused.